If one registered resource throws while closing, `ResourceRegistry.closeAll` stops there and leaves every later resource open. A resource registered while `closeAll` runs can also be stored and never closed. Every resource should be closed, and a failure should still be reported.

Today `closeAll` sets `closed` outside the lock, then, under the lock, closes `entries.values` and `closeables` through `closeOne`. The first exception propagates out of the loop. The remaining resources stay open, and `closeables.clear()` never runs. Separately, `register` returns early before taking the lock, probably on a `closed` check. A caller can pass that check, then `closeAll` flips the flag and empties things under the lock, and then the caller's `entries.put` stores a resource that nothing will ever close. I'll re-check `closed` inside the same `synchronized(lock)` block. When it is set, I hand back the new closeable as `prev`, so the existing `closeOne(prev)` after the lock closes it instead of storing it.

For `closeAll`, I could gather every failure, but I'll keep it simple. I catch the `RuntimeException` from each `closeOne`, keep the first one, run the rest of both loops and the clear, then rethrow it. `closeOne` probably already wraps checked failures in `RuntimeException`, as the existing test's cause check suggests, so catching only that type should be enough, though it still needs a look. The test should register a failing resource and then a good one. It should assert that `closeAll` throws a `RuntimeException` and that each resource was closed exactly once.